On the car list screen, if a refresh and a page load, or two refreshes, overlap, whichever request finishes last wins, even when it is the older one. The list can then show outdated or wrong-page data. Only the most recently started request's results should be displayed.

Both the refresh path, which also sets the list view refreshing, and requestPage create a new CarListLoadTask and execute it. Every task's onPostExecute calls showCarList unconditionally. Nothing cancels an earlier task or checks its order, so a slow earlier request can land after a newer one and overwrite the fresh result. The loading flag only marks that something is in flight. It does not say which request is current.

I'll keep a field holding the most recently started task, assign it in both launch methods, and have onPostExecute return early when the task isn't that one. Cancelling the old AsyncTask would also be possible, but the network call may not stop, and I'd still need a guard in onPostExecute. Comparing identity is simple and happens on the UI thread. One edge case needs a look: a stale result now returns without calling showCarList. If showCarList is what clears the refreshing indicator or resets loading, skipping it is fine, because the current task will do that when it finishes. A test should start two loads, finish the first one last, and check that only the second one's data is shown.